The distillation save routine is cluttered with explicit casts to ColumnTablePoolCompleta on every read from lista_1, lista_2, lista_3 and from the items of table_1, table_2 and table_3. Those collections already carry that element type, so the casts add nothing. They make the long insert_c_movimenti and insert_gen_vasi_vinari_mov calls hard to read and review, and they hide the fact that the compiler already checks the types. I want the casts gone here, and in the same pattern in the other tab controllers, with no change in behaviour or in the SQL that gets produced.

In the save path of TabDISTController, each row of the pool tables is read through a cast. Examples are ((ColumnTablePoolCompleta) lista_1.get(i)).getColumn_prodotto(), the quantity getters, and getColumn_percigp, getColumn_titoloalcoltot, getColumn_titoloalcolpot, getColumn_titoloalcoleff and getColumn_altrevarieta. The casts sit inside arguments to insert_c_movimenti, and the same pattern covers getColumn_invio, getColumn_id and getColumn_qtaL for insert_gen_vasi_vinari_mov across the three tables. In some places a single call has seven of them, which makes it hard to tell which argument is which.

The casts look left over from a time when the lists or TableViews were raw or typed more loosely. Removing them only compiles if lista_1, lista_2, lista_3 are declared with ColumnTablePoolCompleta as their element type and table_1, table_2, table_3 are TableViews of that type. I will confirm the declarations before touching the call sites. If any of them is still raw, the right fix is to give the declaration its generic type, not to keep the casts. With the generic type in place, javac inserts the same checkcast at each get, so the bytecode behaviour is the same.

I am not extracting a local variable for the current row, though it would shorten the calls further. The calls mix sources. For table 1 the quantity for insert_c_movimenti comes from lista_1, while insert_gen_vasi_vinari_mov reads getColumn_id and getColumn_qtaL from table_1.getItems(). For table 3, getColumn_id comes from lista_3 but getColumn_qtaL from table_3.getItems(). A single local would silently merge those sources. I am also not going to change what each argument reads from. This step is purely mechanical: each expression keeps its receiver and getter, and only the cast goes away.

The arithmetic has to stay exactly as it is. The negations (-1 * ...getColumn_qtaKg()) and (-1.0 * ...getColumn_qtaL()) keep their parentheses, and the + "" concatenation stays on the result, so the string passed to the SQL helpers is unchanged. The getColumn_invio() check still maps true to flg_invio = 1 and anything else to 0. Loop bounds stay size1, size2 and size3. There is no null or empty-list behaviour to reconsider. If an element were the wrong type, the implicit checkcast would fail at the same point the explicit one did.

The same redundant-cast pattern appears in other controllers, so I will clean them in the same pass. TabARMCController sums qtaKg and qtaL over lista_1, lista_2 and lista_3 with the identical cast. TabAUCOController casts getSelectedItem() from table_operazioni to ColumnTableOperazioniDocumenti, which is redundant only if that TableView is typed with that class. I will search the project for further occurrences of "(ColumnTablePoolCompleta)" and similar casts on typed collections and check each declaration before removing anything.

Since nothing should change at runtime, the useful check is a regression comparison. Populate the three tables with a few ColumnTablePoolCompleta rows, with known quantities, an invio flag set on some rows, and ids. Run the save path and assert that the accumulated strSQL, tipoSQL and lenghtBidimensionalArray entries are identical to what the code produced before. That covers the negated quantities for table 1, the positive quantities for tables 2 and 3, and flg_invio. For TabARMCController, a test with rows such as 100 kg/98 L and 50 kg/49 L should still give qtaKg1 = 150 and qtaL1 = 147, and an empty table should leave both totals at 0.